Once the run table is sorted by clicking a column header, the actions that work on selected runs can pick the wrong runs. The user selects a row by what they see, but the action takes the run that sat at that position before the sort. Excluding a run is one of these actions. Selected-run actions should always apply to the runs the user actually selected, in any sort order, so that excluding and restoring stay trustworthy after sorting. A test should show that sorting works and that run actions still behave afterwards.

In FrapiTable, two places read the selection from `fixedColumnTable.getLeftTable().getSelectedRows()`. Each passes those indices straight to `tableModel.getRowDescriptor`. Those are view indices. Before any sort, view and model order match, so nothing looks wrong. Once the user sorts on a column such as y, the order probably changes in the left table too, since it has to stay aligned with the data table. A selected view row then points at a different model row, and the action lands on the wrong RowDescriptor.

The fix is to translate each selected index with the left table's `getModelRow` before looking up the descriptor, in both places. I could reset the sort before acting, or teach the model about view order. But resetting would change what the user is looking at, and the table already exposes this mapping, so converting at the point of use is the smallest correct change. The existing null checks on `selectedRows` and on `rd` stay as they are, so an empty selection or a row without a descriptor still does nothing. Any other caller that indexes the model with view rows probably needs the same look.

For the test, I want to sort the way a header click does. So I find the ETable whose `getTableModel()` is `table.getDataTableModel()` by walking the component tree. On it I fire a SortFilterEvent of type TYPE_SORT on column 1 with SORT_DESC, on the EDT. I then assert that the y values read 9.0, 4.0 and 1.0 from the top. The exclude-and-restore steps that already follow then run against a sorted table, which exercises the row mapping. The test name gets "Runs" added to reflect what it covers.